The runnable that refreshes the main screen's pull-to-call bar is out of step with the main activity. It still reaches into an availability field, a call-bar binding, a lookup listener and a lazily held app scope that the activity no longer offers in those forms. It should work against the activity's current API while keeping the same show/hide behaviour when the call list changes.

Today the runnable checks `accountCalls`. If the count is not exactly one, or the single call is pending, it sets `callAvailable` to false and hides `getBinding().callBar.root` with visibility 8. The short-circuit means `first()` only runs for a single call. If there is one non-pending call and `activeCall` is non-null, it builds a `LookupListener`. It passes that listener, plus an `AppScope` pulled out of `appScopeLazy` through a `ValueHolder2` cast, into a `ContactLookup`. It wraps this in `MainActivity.ContactLookupCoroutine`, launches it with `async` on the lifecycle scope, and sets the flag true. Otherwise it hides the bar the same way. The activity now exposes `setPullToCallAvailable`, `binding()` with a `callAvailableBar`, a `PullToCallUpdater` listener and `getCoroutineContexts()` for `ContactLookup`, so I switch to those.

I use the setter rather than keeping a raw field write. The setter probably carries state handling of its own, so bypassing it would risk drift. The branching and the order stay as they are, so availability still becomes true before the async lookup finishes. `MainActivity` also needs a `ContactLookupCoroutine` that calls `lookup.lookup(call.number, call.name)` for this launch to resolve. A test should cover counts of zero and two, a single pending call, and a single call with a null `activeCall`; each should end unavailable with the bar gone. A single active call should be available, with one lookup launched.